Several adapters bind goods images with Glide by first storing a `RequestBuilder<Drawable>` in a local variable and then calling `into` on it. This pulls in extra imports and adds lines that do no work. The adapters should load images the same way, just more cleanly.

In `ShopMallAdapter`'s bind path, when a picture URL is present, I build `RequestOptions` with an error drawable, HIGH priority and AUTOMATIC disk caching. I then assign `Glide.with(mContext).load(picture).apply(options)` to a `RequestBuilder<Drawable>` local named `thumbnailRequestBuilder` and immediately call `into(holder.mImageView)` on it. The name suggests a thumbnail request, but it is just the main request. The local exists only to be used once. It is the sole reason the file imports `Drawable` and `RequestBuilder`.

I'll chain `into` directly onto the builder and drop both imports. The options, the target view and the `clear` branch for a missing picture stay as they are, so loading behaviour should not change. The Tb and Jd category adapters use the same pattern, with an extra `override(450, 450)`, so I'll apply the same cleanup there and keep the override. I should check that nothing else in each file still uses `Drawable` or `RequestBuilder` before removing the imports. A compile and a quick scroll through the lists is enough to confirm this; there is no new behaviour to pin down with a test.